Every call to `MovieHeroHeader` has to pass a trailing content lambda, even when nothing should go under the title, year, rating and overview. Callers that only want the backdrop hero with its text should be able to leave the content out, with no filter row shown.

Today `MovieHeroHeader(item, modifier, content)` requires `content`, a `ColumnScope` lambda that runs below the text and currently carries the filter row. A screen that wants the hero with no filters has to write an empty lambda by hand, which is noise and suggests something belongs there. I prefer an empty default, `= {}`, over adding a separate overload without the parameter. An overload would duplicate the composable for no gain and could make trailing-lambda calls ambiguous.

Existing callers that pass a lambda keep working unchanged. A call with the lambda left out simply renders nothing under the overview. The function is `@NonRestartableComposable` and opens its restart group by hand with `currentComposer.startRestartGroup`, so I should check how it forwards `content` to the inner column. The default needs to resolve cleanly through that path.

I also update the KDoc to say there is no content by default. A test should check two things: the header renders without a content argument, and a supplied filter row still shows below the overview.